Deleting a chat no longer compiles. The confirmation listener and the chat database have been renamed elsewhere, and the old names used here no longer exist. Delete-chat should work as before: confirm first, then remove the chat from local storage and the service.

Right now DeleteChatAction's refresh shows a confirmation and passes an AlertListener that overrides onResult. The interface now declares onButtonClicked, so that override no longer matches. deleteChat calls Wiire.chatDatabase.delete(Wiire.lastText, id), and the database API now names this deleteChat, the same way deleteConversations became deleteByUser. I only adopt the new names. The logic stays as it is: value 1 still means the user accepted, the service delete still follows the database delete, and the activity still finishes when it is a BaseChatActivity.

ReportAction calls deleteChat() directly, so the method's signature and visibility must stay the same. Other AlertListener users probably need the same rename, and that still needs a look across the project. A test should confirm that a result of 1 removes the chat from both the database and the service, and that any other value leaves both untouched.